In the scores tests, four tests each repeat the same three steps to reach the top-scores dialog. They pick menu entry 9, wait for the high-score list (gameState 6), then pick entry 21. The copies make the tests harder to read. If the menu route ever changes, all four have to be edited by hand and kept in agreement. I want the tests to say once how to get to the top scores, and each test to just state that it goes there. The tests' behaviour and assertions stay the same.

Four tests open the top-scores dialog the same way: topScoresHoldEveryoneAndMyScoresOnlyMine, aTakenNicknameIsRefusedAndAnotherAskedFor, the unreachable-server test, and nicknameEntryTakesThreeToFourteenDeletesAndCancels. Each one calls choose(9), waits until SlotGameCanvas.gameState == 6 under the label "the high-score list", and calls choose(21). Only after that do they diverge, waiting for different dialog text such as highScoreStrings[2] or the highScoreStrings[7]/[14] error message. The repeated block is pure navigation and has nothing to do with what each test checks.

I'll put the three steps in a private static helper in this test class, next to the existing typing helper, and call it from the four tests. The emulator support class is getting shared navigation helpers of its own at the same time: toMap and playCasino, split out of enterMachine. I could put this one there too. But so far only this class goes to the high-score list, so a local helper is enough. It can move into the shared class if another test class ever needs the same route. The helper has to declare throws Exception, because the waitFor and choose it calls declare it.

The order and the wait condition must stay exactly as they are. In the closed-port test, Mid.scoreUrl and Mid.userName are set before the navigation, so the helper call has to stay after those assignments. Nothing new needs testing. The existing four tests are the check: they should pass unchanged, each still reaching its first expected dialog after the helper returns.